In ChangeEmailOrPhoneService, the local that holds the identifier type is called `mType`, which says nothing about what it means. The type is 2 for an email and 1 for a phone number. Each of the three calls (send code, resend code, confirm change) should use a name that says it is the identifier type. This is part of a wider cleanup of unclear local and parameter names, and it should not change behaviour.

Each of the three service methods works the same way. It gets the token from TokenModel and computes `mType` as 2L when `isEmailType` is true and 1L otherwise. It then passes that value as the last argument to `sendChangeEmailOrPhoneVerificationCode`, `reSendChangeEmailOrPhoneVerificationCode` or `onChangeEmailOrPhoneForCustomer`. The name `mType` reads like a member-field prefix, even though it is a local. It also hides that the value is an identifier-type code. I'm renaming it to `idType` in all three places.

A rename is enough here. I could pull the 2L/1L mapping into a shared helper or an enum, but that would change structure and go beyond a naming pass. The sibling cleanups in other files are pure renames too. The values, the argument order and the `isEmailType` condition all stay exactly as they are. The value is passed positionally, so the Retrofit interface does not need to change, and its parameter names are probably worth a separate look. There is no behaviour to test beyond what exists now. A test should check that email requests still send 2 and phone requests still send 1.